In the supplier registration screen, the second row is badly balanced. The "Cód.tp.for." field is narrow, and the supplier type description next to it is short enough that longer type names probably get cut off, while "Nome fantasia" takes more room than it needs. Rebalance the row so the type code and its description are easier to read. The form keeps its overall width and alignment.

In the constructor, the row at y=60 places `txtNomeFor` at x=7 with width 260 and `txtCodTipoFor` at 270 with width 70. The `txtDescTipoFor` description, added with `adicDescFK`, sits at 343 with width 180 and so ends at 523. That edge matches the CNPJ/inscrição row below, which ends at 363+160. The 70px code box is narrower than the 80px code fields used elsewhere, such as `txtCodFor`, and the description gets only 180px. I want to move width from the fantasy-name field to the type fields rather than make the window wider.

I'll shrink `txtNomeFor` to 200 and start `txtCodTipoFor` at 210 with width 80. That also lines it up with `txtCnpjFor` at 210 on the next row. `txtDescTipoFor` then starts at 293 with width 230, which keeps the 3px gaps and still ends at 523, so the right edge stays the same. Only the x and width values change; field names, labels, FK links and required flags stay as they are. Names longer than the narrower box should still scroll within it. A check should open the form and confirm there is no overlap and the full "Cód.tp.for." label is visible. It should also confirm the code box lines up with CNPJ and the description ends flush with the inscrição field.